The system endpoint for updating a user's token accepts calls from any client and writes the new token into m_user. It should accept only requests that come from the local server and refuse all others without changing the stored token.

Right now the updatetoken handler checks its inputs and answers NOT_FOUND when they are missing. After that it runs the update that sets jwtauthkey and jwttokengeneratedtime, and it never looks at where the request came from. I want an origin check after the NOT_FOUND check and before the try block with the update. The client address from getClientIpAddress(request) must be 127.0.0.1 or localhost, and request.getRemoteAddr() must also be 127.0.0.1. I check both because getClientIpAddress probably reads forwarded headers, and a header alone shouldn't be enough to pass. When the check fails, I log it and return a CommonResponseObject with status 1 and the message "Request from local server is allowed only". The HTTP status stays OK, which fits how callers already read the body status.

The test should send a request with X-Forwarded-For set to 10.9.9.9 and a new token. It should then assert that the body status is 1 and that jwtauthkey still holds the previous value, tok-2. The existing local calls must keep succeeding.